The text-field context menu code still passes its coroutine scope around as the project's own `TaskScope` type. The selection-menu dispatch and its menu handler should take a standard kotlinx `CoroutineScope`, so that callers can pass a scope directly without wrapping it in the custom type.

Right now `DispatchLambda` casts its `second` argument to `TaskScope` and hands it to `MenuLambda` (kind 9), along with `selectionFieldState` and `context`. Since `MenuLambda` is being switched to hold a `CoroutineScope`, this cast has to become `second as CoroutineScope`. The `tasks.TaskScope` import then goes away and is replaced by `kotlinx.coroutines.CoroutineScope`. I will change only the cast and the import. The surrounding classifier logic stays as it is: classification items appear on API 28 and above with text, a selection, and a TextClassifierState classifier.

Other files need matching edits. `MenuLambda`'s constructor parameter changes type, and `ActionDispatcher` launches through `CoroutineScope.launch` and polls a `Channel` rather than the custom wrappers. Callers that still construct `TaskScope` objects will probably need a look. `DispatchLambdaTest` should build a plain `CoroutineScope` with `EmptyCoroutineContext`, invoke kind 6, and check that the menu items come out the same as before. That test catches a `ClassCastException` in the cast.